The test suite never checks what the CFensaDex dialog shows when it starts with no design.lci file in the working folder. That is a normal first-run situation. The suite should confirm that the dialog still opens in that case and shows its default checkpoint settings, so that a regression there gets caught.

The `start` helper in the test always writes design.lci with the given content before it calls `CFensaDex.main` with `-dir`, `-lci design.lci` and the other file arguments. Every existing test therefore runs against a file that exists, and the missing-file path is never exercised. The smallest way to reach that path is to let `start` accept null and skip the write in that case. `main` is then invoked with the same arguments, but no file is behind `-lci`. A second helper is not needed, and neither is a separate fixture that deletes the file, because the temporary folder begins empty.

The new test should pin down the defaults visible in the dialog. `checkpointmap` and `checkpointroute` should both be selected, and `chkptmaplogifield` and `chkptmapdlylabel` should each read "50". The neighbouring test shows that a loaded file can move these to 25 and 75, so these values really are defaults and not leftovers. I will update the helper's comment to describe the null case. I still need to check that the program does not report an error or exit when the file is absent, because if it did the test would fail before it ever reached the assertions.